The names in the memory game's code do not match what the values are. The decoded value that is handed to the resource loader as its server URL, and used as the base for the background-music download, is stored in a field named as if it held configuration data. The loader's methods that return the number and names of entries for the selected language are named as if they listed languages, when they actually return user names in that language. Readers and callers are misled. The names should say what the values are, with no change in behaviour.

In MemoryGame, the field configData holds a decoded string. It is assigned to resources.serverUrl when the game elements are set up, and it is passed as the first argument to downloadFile when the music file is fetched. In both places it acts as the server address, so calling it configData is wrong and a reader would look for it among config handling. In GameElementLoader, getLanguageCount and getLanguageName have comments that say they return the number of users, and the name of a user, in the language selected for use. getLanguageName checks its index against languageElementNames[languageIndex].size. Both names suggest a list of languages, which they are not.

I will rename the field to serverUrl to match the loader property it feeds, and rename the two methods to getUserCount and getUserName to match their comments and the existing getSelectedUserName. I will not add a language-listing method to fit the old names. The comments and the bodies already describe per-user data, and adding one would change behaviour when the goal is only clearer names. The encoded argument to StringDecoder.decode stays exactly as it is. Only the variable that holds the result gets a new name.

The two methods are public, so every caller has to change at the same time. In MemoryGame, that is the loop that fills the language-selection dialog's list, which currently calls getLanguageCount and getLanguageName. I am renaming and not changing what the dialog shows, but a list of user names in a language-picker dialog looks odd and probably needs a separate look. GameElementLoaderTest calls both methods too. Its assertions should keep the same values under the new names: a count of 2 and "Frutas" at index 1 for the "es" config, null at index 2, and a count of 0 when the config cannot be loaded. Those checks confirm the rename is purely mechanical.